The vehicle-type filter in the goods list stays empty, or shows stale entries, because the car types come back from the network after the filter popup is already built. The options never show up in the dropdown. Repeated responses can also add duplicate names to the list. Users need the fetched vehicle types to appear in the fourth filter so they can filter goods by vehicle type.

Today the filter popup is built with filterList(3, types) and handed straight to filterPopuWindow.addFilterView, so nothing keeps a handle on that view. Later, the onResponse for GetAllCarTypeBean appends each getVehicleName() to carTypes. Nothing tells the list's adapter about the change, so the dropdown does not refresh. Probably the adapter was built from a copy or from types, not from carTypes, so it never sees the new entries. Each successful response also keeps appending, which duplicates names.

I'll keep the view that filterList(3, types) returns in a field, carTypeListView, cast to ListView. When the response arrives, I'll call addAll on its ArrayAdapter<String> with the new types. I still need to check that filterList really returns a ListView with an ArrayAdapter<String> for index 3, or the cast will fail at runtime. I'll guard the fill with carTypes.isEmpty() so a second response can't add duplicates, and null-check the view in case the response comes before the popup is built. The adapter's addAll calls notifyDataSetChanged by default. A test should show the types appear once after the response arrives.